The bottom tab bar still relies on the deprecated FragmentTabHost, which tears down a tab's fragment view whenever another tab is picked and rebuilds it on return. Scroll position, loaded data and other view state are lost on every switch, and the work is repeated each time. Tabs should keep their fragments alive: switching should only hide and show them. A hidden tab should be held back from RESUMED, and the visible one resumed. Icons and title colours must still follow the selected tab, starting from the initial tab.

Today FragmentTabController drives the host the FragmentTabHost way. It calls setup with a context, inflates each indicator against tabHost.tabWidget and registers tabs through newTabSpec and setIndicator. updateTabs then finds each indicator again with tabWidget.getChildTabViewAt. Once StableFragmentTabHost becomes a plain LinearLayout that hides and shows fragments, there is no tabWidget or TabSpec left. The controller has to use the host's smaller API: setup(fragmentManager, containerId) and addTab(tag, indicator, clazz).

Since the host no longer hands indicators back by position, I keep my own indicators list, filled in the same loop that records normalTextColors, and updateTabs walks that list. The early exit for a missing title becomes a return from the forEachIndexed lambda. Indicators are now inflated against tabHost itself, so they get LinearLayout params from the bar. I could have asked the host for its child views, but the controller already owns these views, and a list avoids tying it to the host's child order.

The explicit updateTabs() at the end of setup goes away. The new currentTab setter fires the change listener, which calls updateTabs, and that listener is set before currentTab is assigned. This only holds when initTabIndex is a valid index. The setter ignores values outside the tab range, so an out-of-range index now leaves no tab styled as selected. That needs a look. A test should pin down that the initial tab gets its selected icon and colour, and that switching back returns the same fragment instance instead of a new one. It should also check that the hidden fragment is capped at STARTED while the shown one is RESUMED.